The comic creation screen no longer builds against the updated activity and exception APIs it calls. Bring it back in line. Also, when a draft from the newer editor is rejected, the error gives no clue why. It should say which editor version caused the rejection.

When the draft loader finds an "editor_version" key in the JSON, it throws a bare UnsupportedVersionException. Anyone reading a log or crash report then cannot tell which editor produced the file. I am passing a message built from "editor_version" plus the value read from jsonObject. Checking the key alone is not enough, because the value is the useful part when deciding what to support next. I still need to confirm that UnsupportedVersionException has a String constructor, or add one.

The other two edits are call-site updates. ComicShareActivity.open now takes a third boolean. I pass false, which I expect keeps the old post-publish sharing behaviour, but I should check what that flag means. The preview path calls H5Activity.make. I am writing it with the fully qualified name com.evneren.gugu.activity.H5Activity, because a simple-name reference probably resolves to a different H5Activity now. I need to check that this class still has make with the same four arguments. A test should confirm that the exception message includes the version value.